The account code looks up user-facing strings by bare numeric resource IDs, for example the verify-code-wrong message in the find-password code check. Nobody can tell which text is meant, and the ID silently breaks if resources are regenerated. These lookups should refer to named string resources.

In FindPwdCodeCheckListener, a non-zero ret calls showMessage with getResources().getString(2131689593), and the page stays open. A ret of 0 sends message 3 to timerHandler. The literal works only while the generated resource table happens to assign that exact value. If it shifts, the wrong text appears, or the lookup fails with no compile error. ValidateCodeListener uses the same literal for its wrong-code tip, so I'll map both to R.string.verify_code_wrong and keep one name for one message.

This class doesn't import the app's R class yet, so I need the import from com.melsadex.join.homed.mobile.dalian.R. The branching, the handler message and the logging stay untouched. I considered keeping the number next to a comment. A named reference is better because the compiler checks it and it follows later resource changes. A test should check that a non-zero ret shows the verify_code_wrong text and that ret 0 still sends message 3.